When an input method commits content, for example an image from a keyboard, the handler that forwards it to the receiving view assumes that the wrapped content object is always one particular concrete class. A delegate of any other implementation makes the commit fail on the cast instead of being delivered. The handler should accept any implementation of the content contract (content URI, description, link URI, permission request) so that committed content reaches the view whichever implementation backs it.

Right now the commit handler casts compatWrapper.delegate to ContentInfoImpl every time it touches it. On SDK 25 and up, when bit 0 of flags is set, it calls requestPermission(); if that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it puts the unwrapped Parcelable into the extras bundle, creating the bundle if it is null, under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from getDescription() and getContentUri(), picks the API 31 builder or the legacy one (both with source 2), sets the link URI and extras, and returns whether performReceiveContent gives back null. Everything here works except the cast, which ties the handler to one class even though it only uses that class's contract.

I would rather not add instanceof branches for each implementation, because that repeats the same calls and breaks again when the next implementation arrives. Instead I am adding a ContentInfoApi interface with getContentUri, getDescription, getLinkUri, requestPermission and getInputContentInfo, and casting the delegate to that. The control flow and the failure path stay exactly the same. I still need to make sure every method the handler calls on the delegate, unwrap() included, can be reached through the interface type, and that every implementation that ends up as the delegate actually implements it. Tests should cover a delegate that is not the old concrete class, the flags bit clear so no permission is requested, a requestPermission exception returning false, and a null bundle being created to carry the extra.